The news panel click handler still uses the old accessors: the application-data holder for storing news sections, and the owner's `sections` list. The application now routes shared state through a single data manager, and the owner's list is now called `items`. The handler should follow both changes so it compiles and hands the same list to the next screen.

Right now `onPanelClick` casts `owner.sections.get(position)` to `SectionCard`. It stores the whole list through `ctrl.getAppData().setNewsSections(...)`, and the next screen gets only the position. Other listeners and cards are moving off `getAppData()`, `getImageManager()` and `getDataStore()` onto `getDataManager()`. This file still uses the old holder and the old `sections` field, so it probably no longer matches the rest of the code. I'll switch to `owner.items` and `ctrl.getDataManager().setNewsItems(owner.items)`.

The behaviour stays the same: the cast still throws for a non-SectionCard entry, and the four separate instanceof checks still open nothing for other types. I'll fix the comment to name `items`. I still need to check that whatever reads the news list on the next screen now reads it from the data manager under the same semantics. A test should click a position, then confirm that the data manager holds the owner's list and that the right screen opens for each card type.